When a podcast track is streaming, tapping the ongoing playback notification should take the user to the episode detail screen for the track that is playing. Today the playback test only checks that the notification is ongoing. It does not check where the notification leads, so a notification that opens the wrong screen or loses the current track position would go unnoticed. The test should pin down both the destination screen and the track index it receives.

In setUp the test builds the playlist in one chained call on Playlist.PlaylistExpander. It never sets a detail activity, so the playlist probably has nothing to tell the service which screen its notification should open. The streaming test gets the last foreground notification from the service shadow and only checks FLAG_ONGOING_EVENT. I want to set detailActivityClassName on the expander to Podcast28125_Episode's class name before calling addTracks and build. Then the notification's contentIntent should resolve to that component. To do that I have to split the chained builder call into a local variable and assign the field, since the field has no fluent setter. The field assignment is the form the expander supports, so I'll use it as is.

In the test I keep the ongoing-flag check. I also take the saved intent from the notification's content PendingIntent and assert that its component class name is the episode activity. Finally I assert that the "TRACK_INDEX" int extra is 1, which matches the track that is playing at that point ("Evening Madih"). I use -1 as the default so that a missing extra fails clearly and is not mistaken for index 0. The index check matters because opening the right screen on the wrong episode would be a real bug. No production code changes with this, so the service presumably builds the intent already and the test just pins the behaviour down.